When the feed already shows items and loading the next page fails, the list ends with the "没有更多了" footer. That tells the user the feed is finished, and they have no way to retry. A failed page should end with the "加载失败，点击重试" retry footer instead. A first load that returns a short page with no error should still show "no more".

There is a second problem. When the feed's view is rebuilt, or the feed is fetched again, the entry cards can pile up or leave the list out of step with its adapter. The feed should rebuild cleanly each time.

In `updateViewState`, when there is no category head, the branches run in a fixed order. The first branch handles an empty feed. The next is `pageItemCount < PAGE_SIZE`, which shows the list with a no-more footer. Only after that comes the full-page-with-error case. The doc comment says `onError` passes `pageItemCount` 0. So a failed next page, with items already loaded, falls into the short-page branch and gets "no more", not the error footer. The fix is to make that branch require `e == null`. Then any error on a non-empty feed goes on to the error footer. I'll rewrite the comment so it describes this order, not the old trap.

The entry cards cause the other trouble. `ksVideoTypes` and `ksEntryElements` are never reset per fetch, so every parse that carries `ksVideoType` appends to them and starts more entry loads. Each loaded entry is inserted into `categoryAdapter` at index `ksEntryElements.size()`. After that, `feedAdapter` is told that `ksEntryElements.size()` items were inserted, at a start computed back from `getItemCount()`. Only one item was actually inserted. So by the second or third entry, the range reported to RecyclerView no longer matches the real change, which probably ends in an inconsistency error. I could compute the exact position of the single insert. But `feedAdapter` wraps `categoryAdapter`, and the offset between their positions needs a closer look than I want to depend on here. These inserts are rare, so `notifyDataSetChanged()` is the simpler and correct choice.

To stop the lists growing, I'll parse `ksVideoType` only while `ksVideoTypes` is empty. Then the lists fill once per adapter, and refreshes or later pages skip the entry loads. That only holds if the lists are emptied whenever new adapters are built. So I'll clear both lists right after `categoryAdapter` and `feedAdapter` are created in the view setup. Otherwise a rebuilt view would keep stale entries, and its fresh adapter would get no entry cards at all.

View rebuild also exposes `EventBus.getDefault().register(this)`. If the fragment is still registered when the view is created again, EventBus rejects the second registration, probably by throwing. Guarding the call with `isRegistered` covers that. The unregister side probably deserves a check too.

The test should load the first page of 10 items from the stub backend, then point the backend at an address that cannot connect and scroll the footer into view. The next-page request then fails, and the footer must read "加载失败，点击重试", not "没有更多了". `QubaHomeActivity.currentTab` is static, so an earlier test can leave the home activity on another tab. The test class needs to reset it to 0 before each test, so that tapping "资讯" behaves the same every time.